The chat job tests cover opening a private chat with 赵老师, sending messages and clearing history. They do not cover forwarding a message. A user should be able to long-press a received message in a chat, choose 转发, pick a conversation from the recent-chats list, and land in that chat with the message already sent there. We want an end-to-end job test that walks this path against the stub server. A regression in the long-press menu, the recent-chats picker, or the actual send would then be caught instead of slipping through unnoticed.

Today `openPrivateChat(Activity home)` always resolves the `ucux://sendpm` link with `dstuid=10003`. It then waits for a started activity, opens it and returns the `UXchatActivity`. The forwarding journey needs a second conversation, one with 李家长 (10002), that already exists before the user forwards anything. Otherwise the recent-chats list has nothing to pick besides the source chat. So the helper should take the uid. The old single-argument form stays as a thin delegate passing 10003, which leaves every existing caller unchanged.

To seed the recent list, I open the chat with 10002 and finish it straight away. Then I need a message in the 赵老师 chat that can be forwarded. The easiest way is to deliver an incoming message through `EMChatServer.deliver`. It comes from "10003" to "10001", has a `TextMessageBody`, and carries the app's "ucux" attribute: a URL-encoded JSON `Forward` whose `cont` is a serialized `TextContent` with desc 周五带好运动服 and whose name is 赵老师. The forward action probably reads that attribute rather than the raw body, so I build it the way the app expects, using `JsonUtil.toJson` and `URLEncoder` with utf-8. Whether the receiving side decodes it exactly this way still needs a check against the chat adapter.

Driving the UI: the chat list is a `ListView` (`R.id.chat_list`). I take the last adapter position, which should be the delivered message, and call its `OnItemLongClickListener` directly. A null view is enough if the listener only uses the position; I should confirm that. The long-press menu is an alert dialog, so I import `ShadowAlertDialog` and click item 0, assuming 转发 is the first entry. If the menu order differs, the test will fail loudly at the class assertion. The next started activity should be `RecentChatSessionListActivity`.

For the picker I reuse `BrowseContactBookJobTest.rowTexts` and `tapRow` rather than writing a new row walker. Those helpers already read list rows from a decor view and tap one by text. Reusing them keeps the tests consistent and means importing that test class. I wait until 李家长 appears, because the recent list probably loads asynchronously.

The test then pins down three things. The opened activity's title is 李家长. The message list eventually contains the row text "我|周五带好运动服|已发送|", so the message shows as ours and was delivered, not merely queued. The last message in the 10002 chat conversation, read through `EMChatManager`, has the body 周五带好运动服. That last check guards against a UI that shows the text without a real send.

Other concerns: I use `waitFor` before each assertion that depends on async work, and repeat the assertion afterwards so a failure prints the actual contents. The imports for `TextContent`, `Forward`, `JsonUtil`, `ShadowAlertDialog` and the contact test class are needed. `EMMessage`, `TextMessageBody`, `URLEncoder`, `EMChatServer` and the list types are used in the file too, and I still need to look at whether they are already imported. No production code should need to change if forwarding already works.